The suspended-state class for ProcessCoordinator's lock-if-free routine has opaque names. It refers to the method as "c" and has fields called "flag" and "shape", so nobody can tell what it holds. It needs descriptive names that match what each member stores, so the coroutine plumbing can be read and maintained.

FlagResumeState extends ContinuationImpl. It stores the resumed value in input, sets the top bit of resultFlags to mark that it has resumed, and re-enters ProcessCoordinator.c with null and itself. Its fields flag and shape say nothing. shape holds a kotlinx Mutex, and flag is a boolean that probably records whether the lock was taken. I am renaming the method to withLockIfFree, flag to locked, and shape to mutex, and updating the Javadoc and the inline comment to match. The sibling state classes are getting the same treatment, such as CameraResumeState for withLock, so this keeps the naming consistent. The behaviour stays exactly the same.

Because these are public fields and a public method, everything that reads them has to be renamed in the same step. That includes the withLockIfFree body in ProcessCoordinator and any callers of c, which still need a look. The main risk is a leftover reference to the old names. A compile-clean build and the existing lock tests should confirm that resuming still re-enters the right method and keeps the same state.